The list adapters and activities are full of noise: redundant casts on findViewById results, .trim() on string literals and on numbers turned into text, (float) casts on numeric constants, comparisons like flag == true, and a bare SDK number. It compiles but hides intent and draws lint warnings. The goal is to tidy this code without changing any visible behaviour.

In AdapterDevice.getView, each ViewHolder field is set through an explicit (ImageView) or (TextView) cast on convertView.findViewById. The device labels "Other device", "Apple device" and "Android device" are each passed through .trim(), which does nothing, since none of them has leading or trailing whitespace. The same patterns appear elsewhere. AdapterWifi, AdapterScan, AdapterApp and MainActivity cast their findViewById results. Counts in ActivityDevice, ActivityBoost and ActivityWifi are built as ("" + n).trim(). AdapterScan writes (float) 0.4 and (float) 1. MainActivity tests flag == true, and ActivityWifi compares SDK_INT against a bare 19.

The casts are probably redundant because findViewById is generic in the SDK level this project builds against, so the target type is inferred. That needs a check, since otherwise the uncast assignments won't compile. I'm not touching the existing comment saying recycled rows keep the previous label and image. That behaviour is out of scope for a cleanup. I'm also replacing ("" + n).trim() with String.valueOf(n), and 19 with Build.VERSION_CODES.KITKAT, both of which are equivalent. Nothing the user sees should change. A useful check is that the device rows still show the same three labels and icons for types 0, 1 and 2, and that the counts render as plain integers.